This view holder calls helpers whose names are unclear: `c9.Intrinsics` with a method `d`, and `adapter.a(position)`. Sibling classes are being moved to the standard Kotlin runtime and RecyclerView APIs. This one should follow, so it builds against those libraries and reads plainly. Behaviour must not change: the same view lookups, null checks and click handling.

The constructor looks up `img_photo`, `txt_title` and `txt_description`. It passes each result to `Intrinsics.d` with the message "findViewById(...)" and then casts it to the field type. The click handler returns early on its guard. Otherwise it fetches the item with `adapter.a(position)`, casts it to `Specific` and hands off to `adapter.fragment`. The `c9` package and the single-letter methods are unclear. The fix is to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same message string, and to read the item from the adapter's list.

I could add a public item accessor on the adapter. Instead I'll use `getCurrentList().get(position)`, because `CategoryViewHolder` is switching to exactly that pattern. Keeping the holders consistent matters more than a small helper. One edge case is the index: `get` will throw if `position` is out of range. The existing early return should keep invalid positions away, but the guard condition is worth rechecking, since I'm assuming it covers this. The `Specific` cast is unchanged.

The sibling holders, the footer holder and `LayoutListener` are moving to the same runtime names, and other project files probably need a look too. A test should check three things:
- Tapping a row resolves the `Specific` at that position.
- A missing view still fails with the "findViewById(...)" message.
- A tap with no fragment attached opens nothing.